The coupon save button on the product detail screen only works with the older general campaign model. Campaigns now reach product details as the global-mall bridge campaign type from the API, so the button must accept that type. Otherwise saving coupons from these campaigns cannot be wired up.

CouponSaveClickListener is built around GeneralCampaign. It takes the coupon code from campaign.parameters?.couponCode and returns early when there is none, so a tap without a code does nothing and sends no analytics event. The product detail screen probably now holds GMBridgeCampaign objects, so the listener has to take that type. I could map GMBridgeCampaign back into a GeneralCampaign at each call site, but that means a throwaway conversion and a second model to keep in step. Switching the constructor parameter is smaller and keeps the click logic as it is.

This only compiles if GMBridgeCampaign exposes parameters with a couponCode, and any other fields the rest of onClick reads. I still need to check that against the model. Every place that builds the listener also has to pass the new type. A test should confirm two things: a campaign with no coupon code triggers neither the save nor the tracker, and one with a code goes through the existing save path.